The map screen does not react when the location repository's state changes, so a landmark discovery is never surfaced on the map. Opening the discovery sheet for a stored discovery should show it as discovered, with the map selecting that same discovery.

Today MapViewModel keeps locationRepo, pathRepo and wikiRepo private. Nothing on the map side can see the repository's repoState, so MapsFragment has nothing to observe when a discovery lands. My plan is to expose locationRepo.repoState as a repoState property on the view model. MapsFragment can then observe it with viewLifecycleOwner through a new handler, next to the other observers it registers.

I'm making pathRepo and wikiRepo public as well. The reworked sheets share MapViewModel at activity scope and probably need these repos directly, rather than going through a wrapper method for every call. I also want to look at isExpertAvailable. Its negation of expertRepo.hasReachedLimit only reads correctly if that method still means what its name says, so I need to confirm its semantics first.

A test should insert a discovery and open the discovery sheet with that id. It should then check that the sheet shows "DISCOVERED", the action button is visible, and map.selectedDiscovery holds the same id.